When auto delete is on, trimming a long thread down to the user's message limit should work however many old messages the thread holds. Today the cleanup builds its delete request from every excess message's id. For a large backlog it probably fails, is only logged, and deletes nothing. The newest unlocked messages up to the limit should stay, older unlocked ones should go, and locked messages must never be touched.

Right now deleteOldMessagesByThreadId queries the unlocked messages of the thread for their "_id", ordered by "date DESC". It moves to position limit - 1 and copies every following id into a list. It then deletes with "_id IN (?, ?, …)", one placeholder per id. The number of bind arguments therefore grows with the backlog, and SQLite caps how many variables a statement can take. A large thread probably makes the delete throw. The catch of RuntimeException only logs it, so the thread never shrinks.

Rather than batching the ids, I want to read the "date" at position limit - 1 and issue one delete: "thread_id=? AND locked=0 AND date<?". It has exactly two arguments, no matter how many rows go. The conditions mirror the query, so locked messages stay protected. A trade-off is that messages sharing the boundary date survive, which can leave slightly more than the limit. I think that is acceptable. The early return when the count is at or below the limit stays as it is. The imports for TextUtils, ArrayList and Collections become unused and should go. A test should insert a few SMS with distinct dates, lock the oldest, set a limit of 2, and check that only the unlocked message beyond the limit is deleted while the locked one remains.